In the protobuf daisy-chain RDF reader, the looked-up predicate and context are held in locals named `aPred1` and `aCxt1`. These are easy to confuse with the raw ids `aPred` and `aCxt`. The readers should use names that say what each value is, with no change in behaviour.

Right now each predicate stanza reads two numeric ids, `aPred` and `aCxt`. It resolves them through `map` into a `URI` and a `Resource`, which land in `aPred1` and `aCxt1`. A context id of -1 gives a null context. The resolved values are then passed to `createStatement` for every object id of every subject record under tag 3. The trailing "1" carries no meaning, and it puts the resolved values right next to the raw ids. A reader can easily pass the wrong one. I'm renaming them to `aPredicate` and `aContext` rather than renaming the ids instead, because the ids also feed the reading logic and would need wider edits.

This is a pure rename. The -1 check, the casts, and the null returned for an id missing from the dictionary all stay as they are. The same pair of names appears in the sibling reader variants, including the one using `IRI`, so I'm renaming them there too for consistency. Existing round-trip tests should pass unchanged. It's worth confirming that the default-graph case still produces a null context.